The rob-order list crashes when an order arrives with an empty gwcmxList, because both the fragment's filtering and the adapter's row binding read the first item unconditionally. Such orders should simply be left out of the list, the same way orders whose first item is null already are.

Right now onOrdersLoaded copies list into orders and then drops any row whose gwcmxList.get(0) is null. The existing comment even admits that an empty gwcmxList throws IndexOutOfBoundsException there. The adapter has the same problem: it calls robOrder.gwcmxList.get(0) before binding the name and the click listener. I'll add an isEmpty() check ahead of the get(0) in the fragment's filter, relying on short-circuit evaluation, and update the comment so it describes the new rule. Iterating over list while removing from orders still avoids ConcurrentModificationException, so the loop can stay as it is.

The adapter needs the same guard. Data could reach it through some path other than this filter, and get(0) on an empty list would throw there too. A null gwcmxList itself is still unhandled, and whether the server can send one still needs a look. A test should feed in one order with an empty list, one whose first item is null, and one valid order, and check that only the valid order remains and nothing throws.